The edit-message dialog preview no longer matches the dialog's current parameter names. The dialog composable's signature has been renamed, and the preview still passes the old ones. The preview should build and render the editable, not-saving state with sample Thai text again.

Right now the preview calls AiCharacterChatEditMessageDialog with uiModel, showCounterLimit, onConfirm and onMessageChange. It builds the ui model with a message field. The dialog and its ui model now probably take dialog, isSaving, onConfirmClick and onValueChange, with textFieldValue on the model. Sibling previews follow the same convention: the delete dialog takes dialog and onConfirmClick, and the spending dialog takes dialog, onConfirmClick and onDismissRequest. So I align this preview by renaming the arguments rather than adding an adapter or overload that keeps the old names alive.

The showCounterLimit flag is gone. In its place, isSaving set to false picks the editable state. I update the comment to describe that instead of the counter. The sample limit of 1,500 + 1,000 and the Thai text stay as they are. I still need to check that isSaving really exists on the dialog signature. A compile of the preview plus a render check of the non-saving state is enough verification.